When loading payment methods fails and the user taps retry on the error message, the app crashes if no store is chosen or the chosen store has no store number. Retry should request the same store and satellite as the first load, without crashing.

The retry click listener in PaymentMethodsFragment builds its own arguments from StoreListSingleton.chosenStoreSingleton. It forces storeNumber with !!, so it throws when no store is chosen or its number is null. It also interpolates satelliteNumber into a string, so a missing satellite is sent as the literal text "null". The first load probably gets the store from StoreListSingleton.getStoreNumber() and StoreListSingleton.satelliteNumber, so retry can ask for something different from what failed. I still need to check that.

I won't add null guards around chosenStoreSingleton. I'll have retry call the same getStoreNumber() and satelliteNumber that the first load uses, so the two paths cannot drift apart. The location settings screen is moving to getStoreNumber(prefs) the same way. A test should force the payment details call to fail with no chosen store, tap retry, and check that there is no crash and that the request names the same store and satellite as the first attempt.